The connection manager's names contradict what the code does, and that makes it easy to misread. A flag called "closed" is set only once a connection has finished its handshake and means "authenticated". The "serverSide" and "secure" flags really mark LAN 1.0 devices that speak newline-ended JSON. A "stop notice" only closes the long-connection socket. "isInSession" is true while a login is under way. Several read-path variables are misnamed in the same way. I want names that match the behaviour, with the behaviour itself left unchanged, so that later fixes start from an accurate picture.

The polling loop in ConnectionManager works, but its vocabulary points the wrong way. SocketConnection.setClosed(true) is called in three places: after the long-connection reply succeeds (state 6), after a local login succeeds, and on connect to an old LAN device. flushSendQueue then sends commands only to connections where isClosed() is true. A reader would assume that means "don't use this socket", when it really means "handshake done, usable". CloudService.queryState and FaultHandler rely on the same inverted reading. Renaming the flag to authenticated is the centre of this work.

The second flag travels from queueConnect's isSecure parameter through ServerEndpoint into SocketConnection's serverSide. It has nothing to do with protection or with being a server. It decides whether readFrame goes to readOldLocalLine and whether FaultHandler converts fids. I'll call it oldDevice throughout: the parameter, the endpoint field and accessor, the connection field and constructor, and the connect-event branch. The methods get the same treatment. sendStopNotice sends nothing; it closes "server" with reason 1002 when a flag is set, so it becomes closeServerIfRequested, with requestServerClose as the public trigger. sendToServer only stores the session key, moves to state 4 and queues a connect, so it becomes connectToServer. isInSession returns true for states 1 through 5, and the service already exposes it as isConnecting, so the manager method should use that name too. The background timeout calls MessageDispatcher.sendStatus under a log line that says it sends an unsubscribe, so that call becomes sendUnsubscribe.

In the frame reader, readPackets counts failed marker pairs, not packets, so it becomes markerMisses. The header fields are also mislabelled. dataSize is the extension length, and processedDataSize is the length of the encrypted bytes read off the wire before decryption. They become extSize and rawDataSize. The checksum, the buffer allocations and the dump layout all use these names, so every use has to move together or the arithmetic will silently pick up the wrong length.

I considered keeping the old names and only adding comments. The comments already tried that, and flushSendQueue still reads as "send only to closed connections". Renaming is mechanical and keeps each condition's logic exactly as it is. One detail needs care: the exempt-command check currently casts the message to MessageBean. I'd like to drop that cast, but it only compiles if isExemptCommand accepts the type flushSendQueue holds, so I still need to check that signature.

Outside this class, several other places must follow. CloudService's binder stubs need updating, and its stray double semicolon after halt() can go. FaultHandler's checks change too, and its oddly named TAG3 becomes TAG while I'm there. LongConnectMessage's deviceId is really the session key, so it gets renamed. LocalLoginResult's account and loginState fields actually hold a device id and the old-device byte. The MessageDispatcher method rename also has to reach its definition. Any AIDL or interface that declares requestStopNotice must change in step, or the binder won't build. Doc comments that mention the old names, including the file header's login walkthrough, need updating so they don't point at methods that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. queryState should return 0 for an unknown or unauthenticated connection, 2 for an authenticated old device, and 1 otherwise. A command for an unauthenticated device connection should be rerouted to "server". The checksum example in the comments (length 0x0003, extension {0x05}, decrypted {0x00,0x07,0xF0}) must still require header byte 0xFF. More than 100 marker misses should still close the connection with reason 1000. A requested server close should still close "server" with reason 1002 on the next tick.